Screens find their navigation only by treating the activity itself as the navigator. An activity should be able to hand screens a separate object that does the navigating, and screens should still fall back to their parent fragment manager when no such object exists.

Today `getNavigationManager` casts `activity` to `NavigationHost` and takes its `navigationManager`. If that fails, it wraps `parentFragmentManager` in a new `FragmentManagerImpl`. The cast ties "the activity" to "the thing that navigates", so an activity cannot pass that job to another object. I am renaming the interface to `NavigationDelegate` and adding a small provider interface with `getNavigationDelegate()`. Screens then ask the activity for its delegate instead of casting the activity to the delegate. I am not keeping the direct cast next to the new lookup, because two paths would hide which one is in charge.

The chain stays null-safe. A missing activity, or one that provides nothing, still falls back to the parent manager. `Navigator.hostOf` has to use the same provider lookup so both paths agree, and `MainActivity` simply returns itself. Any other users of the old name probably still need a look. A test should show that a screen inside `MainActivity` gets the shell's manager, and that a screen in a plain activity gets the fallback.